API calls currently let the Retrofit converter turn every response straight into a Map<String, Object>. We want callers to receive the raw response body and leave parsing to our shared response handler. That gives one consistent place that decides how a server reply is read, including malformed or unexpected ones.

In this activity, the passcode request builds a Call<Map<String, Object>> from requestEventPasscode and enqueues an IxsarenApiResponseHandler. Probably the interface method now returns Call<ResponseBody>. Then the local declaration no longer compiles until it changes to Call<ResponseBody>. I could cast the result or keep a converter that yields maps, but the point of the wider effort is to hand raw bodies to the handler, which probably parses them into a map before calling onSuccess. The callback code here can stay as it is.

This also means importing okhttp3.ResponseBody. The same change applies to every call site of the interface: attendee lists, visibility, moderation, and the synchronous tasks that pass a Response<ResponseBody> to parseResponse. A test should check that a normal JSON reply to the passcode request still reaches onSuccess as a map. It should also check that the join button's updating state is cleared on failure, including when the body fails to parse.